The order detail screen sometimes masks the wrong digits of a contact's phone number. When the middle four digits also appear earlier in the number, the visible prefix gets starred out instead. The display should always show the first three and last four digits, with the middle four masked.

The detail screen currently masks numbers by calling replace with substring(3, 7) on both the hur_phone and gur_phone branches. replace matches by content, not by position, and it replaces every occurrence. For a number like 13813812345, the middle "1381" also starts the string, so the first digits become "****" and the last three digits of the real middle stay visible. The fix is to build the string by position: substring(0, 3), then "****", then substring(7). That keeps the masked range exactly at indices 3 to 6, whatever the digits are. Numbers shorter than seven characters would still throw, just as substring(3, 7) does today, so I am not changing that here.

The test should use a number whose middle four digits also appear at its start. With 13813812345 the expected text is 138****2345. I set the order's id to 10 so that id/10 < 8, give it hur_phone and a recent rv_bookdate, log in as a user, open detail 5003, and assert the text in phone_tv.